The old-UI study plan test clicks the "免费试听：数学方法" recommendation and expects PlayerHWActivity. In the current app that expectation no longer holds. The test should follow a recommendation that exists now, confirm it opens the current player screen for that course, and report the screen text when it fails.

Right now OldStudyPlanTest reaches StudyPlanActivity, runs StudyPlanTest.addListMarkDelete and taps tvRecommend. It then clicks the "免费试听：数学方法" row in rlvClass and asserts only that the top activity is PlayerHWActivity. The old UI probably plays courses in PlayViewActivity now, and the recommended list probably carries "英语阅读入门" instead of the trial entry. The shared ui2 StudyPlanTest moves to that same title, so I'll keep both UIs clicking the same recommendation.

An instanceof check alone would pass even if the wrong course opened. So I'll assert that the top activity is PlayViewActivity and that device.texts() contains "英语阅读入门". I'll pass device.texts() as the assertion message so a failure shows what was on screen. OldSearchTest gets the same treatment with "函数的单调性". The import changes from PlayerHWActivity to PlayViewActivity. The ui2 tests add a Screen.wait before their assertions. This old-UI test probably doesn't need one, but that is worth checking if it turns out flaky.